The Andar Bahar 3 live table never shows the current round's markets, so players have no rows to read rates from or to bet on. The screen needs a list holding the round's markets, the same as the other live table families are getting, so a player can see each market and place a bet from it.

FragmentAndarBahar3Binding maps ten view ids, loadingView through contentView at slots 8 to 10, into an array that a0 sizes at 11, and exposes fields such as mainRecyclerView and includeLayout. Nothing points at a market list. Whatever fills markets for this table, probably the i0_2 observer under kind 11, has no RecyclerView to hand its rows to. The layout probably needs a view with id marketList, and that still needs a look.

I'll follow the pattern the binding already uses rather than looking the view up at runtime. That means registering R.id.marketList at slot 11, raising the a0 count to 12 so slot 11 exists, and casting v[11] into a public final marketList field. The count has to grow with the id; otherwise the lookup overruns the array. The Andar Bahar 2, Baccarat and 29-card bindings get the same field. A test should open an Andar Bahar 3 table and check that marketList fills with market rows and that a bet taken from a row lowers the balance.